The Robolectric UI tests for the motorcycle app each carry their own copies of the same helpers. These include reading the app's application object and reading the latest toast, including the app's SingleToast view. They also include starting the app with the agreement accepted, either taking the question-bank update or with the bank current; logging in with an account or from the login dialog; opening a screen directly; and finding a user row on the stub server. The copies have already drifted apart. The tests should share one version of each on the common test host, so that new tests stop re-deriving them and behave the same way.

Right now the abstract AppHost base gives tests launch(), which pushes SplashActivity and settles. It also gives tap, type, settle, top, dialog and closeRedEnvelope. Everything above that level lives in the subclasses. AccountTest and SupportTest each define a private app() around RuntimeEnvironment.getApplication(), and all three define a private toast(). The StudyTest toast() assumes the toast has a view holding tv_toast_content and would throw on a plain toast. The other two fall back to ShadowToast.getTextOfLatestToast(). StudyTest has start(), which accepts the agreement, launches, and taps tv_up_date then tv_up_date1. AccountTest's openLogin also sets subject version 1000 so that no update is offered. The two logins differ too: AccountTest's logIn closes the red envelope afterwards, while StudyTest's logInFromDialog does not.

I'll move one version of each helper into AppHost. app() and toast() become public static methods. For toast() I take the null-tolerant variant, since it covers both SingleToast and ordinary toasts. launchUpdated() is StudyTest's start(). logIn(phone, password) goes through closeRedEnvelope, and logInFromDialog() calls logIn with the seeded 13800000000 and 123456. This means the dialog path now also dismisses a red-envelope dialog if one appears. That is harmless, because closeRedEnvelope only taps when the current dialog is a RedEnvelopeDialog. AccountTest's serverUser becomes a general row(table, field, value). It compares String.valueOf on both sides, the same way StudyTest's count does, so numeric ids also match, and it returns null when nothing matches.

launchCurrent() needs more care. On the current-bank path, SplashActivity waits on a thread of its own before it moves to MainActivity, and one settle() after launch may return before that thread has been seen running. Rather than a fixed sleep, I loop settle() until top() is a MainActivity, with a cap of 50 rounds. The cap stops a broken splash from hanging the test; the later assertions will report the failure instead. I leave the settle() that launch() already does where it is, so launch() still ends settled.

open() currently calls top().startActivity. I'd rather start the screen through the application context with FLAG_ACTIVITY_NEW_TASK, which is what the host does for any activity the app asks for. That way open() doesn't depend on which activity is on top. It also means the Intent is built with the application as its context, not the current screen.

After this, the subclasses delete their copies and the imports those copies used (Application, Toast, TextView, ShadowToast, RuntimeEnvironment). Calls change to launchUpdated(), launchCurrent() and row("users", "phone", …). Other tests that aren't open right now probably need the same cleanup. The existing tests themselves serve as the check: AccountTest's login should still end on the profile with the server's token, StudyTest's flows should still pass with the shared login, and toast() assertions should read the same texts as before.